The login-to-GDPR navigation action, like its siblings, still implements an unclear interface `v_2` and overrides `a()`, so the navigation library cannot treat it as a real `NavDirections`. It should behave as a proper navigation action, exposing its action id and arguments in the standard way, so navigating to the GDPR screen works.

Today `ActionLoginFragmentToGdprFragment` is a data class over `sourceViewTag` and `gdprSourceType`. It implements `c1.v_2` and returns the id of `action_loginFragment_to_gdprFragment` through an override named `a()`, backed by a public `actionId` property. The problem is that this interface and method name are not what the AndroidX navigation API expects. A navigation controller asks for `getActionId()` and `getArguments()` on `androidx.navigation.NavDirections`, so this class does not plug into it cleanly. The sibling actions (admin, partners, taxi, tormetor and the Java global actions) need the same fix, so I'll do them all in one consistent pass.

I'll implement `NavDirections` and rename the override to `getActionId()`. I'll also make the backing `actionId` field private. Otherwise the Kotlin property would produce its own `getActionId` getter and clash with the override. The existing `getArguments()` body and its checks, nullable value first and then the required one, stay as they are. Any caller that reads `actionId` or calls `a()` still needs a look. A test should confirm that `getActionId()` returns the GDPR action id and that the argument bundle still contains both values.